The polling services' message handlers branch on bare numeric result codes, so it is unclear what each case means or which request produced it. The login failure and success branches should use shared, named result codes so handlers and senders stay in step, with no change in behaviour.

Today the handler in PollingService switches on msg.what with literal labels: -1 for a failed login, which just breaks, and 1 for a successful one, which casts msg.obj to an Element and keeps it in result for the notification. Nothing ties those numbers to whatever posts the messages, and SchedulePollingService repeats the same literals. I'll import the shared Constant class and swap these two labels for named login result codes. I'm leaving the case between them as it is here.

A switch label must be a compile-time constant, so the names have to be static final ints in Constant. Their values must be exactly -1 and 1, or the handler quietly stops matching. The code that sends these messages probably should use the same names, which still needs a look. A test should post what = 1 with an Element and check that result holds it, and post what = -1 and check that nothing changes.